The exercise-making fragment still reads a "path" argument into a field that nothing uses, and its setup comment still lists "path" among the required arguments. This unused state should go, so the fragment's expected inputs are described accurately and readers aren't misled into supplying a video path.

In onCreateView-style setup, FragmentExerciseMakingR pulls "path" from getArguments into mVideoPath alongside "type_menu", "id" and "isCustom". As far as I can tell nothing in the fragment consumes mVideoPath any more, so the field and the read are dead. The comment stating which keys the bundle must carry is then wrong too, and it would push callers to keep supplying a value that does nothing. I'll drop the field from the declaration it shares with type_menu, remove the read, and rewrite the comment to name only the three keys still used. Keeping type_menu unchanged matters.

The same cleanup is happening in ImagePagerAdapter, where idExercise is stored but never read. I keep its constructor and setId_exercise signatures so callers still compile. Callers that still put "path" into the bundle probably should stop, which needs a look. A test should confirm the fragment builds correctly from a bundle without "path".